LineReader's constructor and readLine use placeholder names such as charset2, bArr, bArr2, i, i2, i3, i4, i5, read2, str, fileInputStream and a LineBuffer held in a variable called byteArrayOutputStream. Because of these names, the line-splitting logic is hard to review. It is not obvious which index marks the start of a line, which marks its end, and which scans a refilled buffer. I want these names to say what they hold, so that maintainers can check the carriage-return and end-of-stream handling. Behaviour must stay exactly the same.

readLine locks on the stream. If the buffer is exhausted it refills it, and it throws EOFException if read returns -1. It then scans from pos toward end looking for byte 10. When it finds one, it backs up one position if the preceding byte is 13. It only does this when the line feed is not at pos. It builds a String from the start of the line to that point using charset.name(), and moves pos past the line feed. If the scan reaches end with no line feed, it collects the remaining bytes into a LineBuffer sized (end - pos) + 80. It sets end to -1 and refills. It throws EOFException on -1, and otherwise scans the new data, writes any bytes before the line feed, and returns lineBuffer.toString(). None of that logic needs to change. Only the names are the problem.

The names hide the roles. i2 is the scan index, i3 is the line start, and i is the computed line end. In the refill loop, i4 is a second scan index and i5 is the line start again. bArr and bArr2 both alias this.buf, and read2 is a second read count. The LineBuffer local is called byteArrayOutputStream even though its type is LineBuffer, which is misleading. In the constructor, charset2 is named as if to avoid colliding with the field, although this.charset already disambiguates it.

I rename these locals: charset, buffer, read, index, lineStart, lineEnd, line, lineBuffer, input, bytes and refillIndex. I keep the aliasing locals instead of folding them into direct field accesses. The code suggests the simplification, but removing them would change the expression shapes. One detail matters: the carriage-return check reads through buffer (the old bArr) while the scan reads this.buf. These refer to the same array, but I leave each access as it is.

I have to watch scoping. The second read count can be named read because the first read is declared inside the if block, which has closed by then. lineStart appears in both the first scan and the refill scan, but each declaration sits in its own else-if block, so there is no clash. lineEnd stays declared at the top of the method, as i was. The constructor's parameter renaming relies on this.charset = charset, which is correct.

Nothing outside the method should need to change, because all renamed identifiers are locals or parameters. Callers that pass a charset by position are unaffected. Still, I should check whether anything refers to the parameter name, such as javadoc @param tags. I also keep the existing comments, since they still describe the behaviour accurately.

A test should pin down the current behaviour so that the renaming is shown to be neutral. It should check that "a\r\nb\n" yields "a" then "b". It should check that a lone "\n" yields an empty string, and that an empty stream throws EOFException. It should check that a final line without a line feed throws EOFException rather than returning the partial line. It should also check that a line longer than the 8192-byte buffer is reassembled correctly across refills. One more case should also be pinned: in the refill path, a line feed that comes directly after a carriage return at a refill boundary. There the carriage return is not stripped the same way, because that path only writes bytes before the line feed and does no check for 13, and that difference should stay visible.